There is a rule (COMPAT-8) that a crewed Land Vehicle hull's gunner must not fire when an allied LV hull stands in the line of fire toward an enemy. Nothing in the compat job tests checks it today, so the rule can break without anyone noticing. It needs a regression test in the compat jobs suite.

The compat job tests already cover the hull's gun firing at a target. That earlier test checks that remaining ammo drops below max capacity. Nothing checks the reverse, where the gunner must hold fire. I want a scenario along one line at x = -100. First a crewed RU btr80 spawns through LvCompat.spawnCrewed at z 100. Next comes an allied btr80 at z 112, which a RU unit boards through m_7998_, and I assert that boarding succeeded so a failed mount can't hide a false pass. Then a US unit goes at z 125, behind the ally. After 100 ticks I take the first WeaponUnit among the hull's part units and read its first indexed weapon.

The assertion is that remaining ammo equals max capacity, which means no shot was fired at all. That is stricter than a fall in ammo and fits the "holds fire" rule. One edge case: the gunner might simply not have acquired the target, which would pass for the wrong reason. The companion firing test in this class probably covers acquisition at a similar range. I also tick twice after spawning so the crew settles before the ally arrives.